This button layout view uses collection factory calls with unclear single-letter names, such as Lists.a(), Maps.c() and Maps.a(int). It also reads its XML styleable through an AppResources.Styleables wrapper instead of the app's generated resource class. The calls are hard to read and probably do not line up with the Guava and Android APIs the project builds against. The class should use the standard, descriptive Guava factory methods and the app's own R.styleable entry for TalrerelButtonLayout. Behaviour must stay the same: same positioning attribute, same row bookkeeping, same removal animation. Other classes in the codebase are being moved the same way.

The view keeps four collections as fields: removingViews and rows as lists, and rowsByKey and buttonsByKey as maps keyed by ButtonManager.ButtonKey. They are built with Lists.a() and Maps.c(). During a row rebuild it takes a snapshot of the old button bounds. That snapshot is four maps (lefts, tops, rights, bottoms) created with Maps.a(row.getButtonCount()), so a new button with the same key can start from where its predecessor sat. From the surrounding use, I read these as an empty ArrayList, an empty HashMap and a HashMap presized for a count. The names say none of that, and I can't rely on them resolving against the Guava the project compiles with. The constructor also gets its attributes through AppResources.Styleables.TalrerelButtonLayout, where the normal Android path is the generated R class.

I'm mapping each call one-to-one onto the matching Guava method. Lists.a() becomes Lists.newArrayList(), Maps.c() becomes Maps.newHashMap(), and Maps.a(int) becomes Maps.newHashMapWithExpectedSize(int). I'm keeping the sizing hint on the four bounds maps rather than collapsing them to plain newHashMap(), because it costs nothing and keeps the existing intent. I could swap the Guava calls for plain JDK constructors, but the rest of the codebase keeps using Guava; OptionManager, ApiCallBatch and Zone get the same Lists/Maps/Sets rewrite, so I'll stay consistent. A row count of zero is fine for the sized factory.

For the styleable, I'll import com.talrerel.osmose.android.sealy.R and pass R.styleable.TalrerelButtonLayout to obtainStyledAttributes. That drops the AppResources import from this file. Whether AppResources is still used elsewhere needs a look before anyone deletes it. One subtle point: the code reads a.getInt(0, 0), so it depends on the position attribute being at index 0 of the styleable array. I need to check that the TalrerelButtonLayout declare-styleable in that package lists it first, or is its only attribute. If it isn't, the index would quietly read the wrong value.

What a test should pin down: inflating the layout from XML with a position value gives the same positionIndex as before, and omitting attrs still takes the default branch. Rebuilding a row still carries bounds across for buttons whose key survives, and removed views still animate out. Beyond that, compilation against the real Guava and R classes is the main check. The fields stay final with the same element types, so nothing that touches buttonsByKey from outside should need to change.